In the enchanting boost tracking, the last parameter of trackBoostedEnchantment is called `bonus`, but callers pass a multiplier and the code treats it as one. The name misleads anyone reading or changing the percent math. Rename it so it plainly says "multiplier", with no change in behavior.

trackBoostedEnchantment takes a double named `bonus` and computes boostPercent as (int)((bonus - 1.0) * 100). The comment above that line already speaks of a multiplier and gives 2.5 producing 150. So the value is really a multiplier where 1.0 means no boost. The name `bonus` suggests an additive amount, and someone could easily pass 0.5 meaning "+50%" and get a negative percent in the chat message. Renaming the parameter to `multiplier` makes the signature match the formula and the comment.

This is a rename only. The cast still truncates toward zero, and the config check and the message sending stay the same. Because the parameter is positional, the caller probably needs no edit, but I'll still check that each call site passes a multiplier and not an additive bonus. A quick test could check that 2.5 gives 150 and 1.0 gives 0, to confirm the behavior is unchanged.